The notification list screen no longer builds against the rest of the app. Its paging base class, and the code around it, now use the standard RxJava 2 and RxAndroid API and call a bindResult hook. This fragment still refers to Rx types and operators by short, unclear names and overrides a hook the base class no longer has. It also imports a shimmer placeholder class that is no longer at that path. The screen should compile again and keep working as before: shimmer placeholders while loading, paged notification rows, and marking a notification as read when it is tapped.

Right now the fragment overrides requestData with a return type written as i_2<GetListNotificationData>. It fills its list through a method called bindNotificationList. When a notification is tapped it calls readNotification and chains .b(j.b.y.a.c()).a(j.b.r.c.a.a()).a(new j.b.w.a<...>) with callbacks that are both named a. Those names are unclear. The base class now declares requestData as returning Observable<K> and bindResult(K) as the abstract hook. It drives its own request with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. So this fragment has two problems. Its @Override of bindNotificationList has nothing to override, and its requestData return type does not match. It can't compile.

The fix is mostly mechanical, and I want it to match what the neighbouring classes do. requestData returns io.reactivex.Observable. bindNotificationList becomes bindResult, so the base class calls it from handleResult. The class Javadoc and the comment in setAdapter name that method, so I update them too, or they would point at something that no longer exists. The read-notification call uses the same chain as MyFirebaseInstanceIDService and ConfirmUsePointDialog: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<BaseServiceResult>()), with onNext and onError in place of the two a overloads. Both callbacks stay empty, so a failed read call is still silently ignored. The API method should probably be called as markNotificationRead. I need to check that NotificationApi exposes that name and returns an Observable. I also need to check that presenter.getListNotification returns Observable<GetListNotificationData>, or requestData still won't type-check.

The shimmer placeholder used to come from app.shop.client.core.view.shimmer.notification.NotificationShimmerItem. That import has to go. The placeholder class to use is probably app.shimmer.NotificationItem, which sits in the same package as the already imported NotificationShimmerAdapter. I could import it, but its simple name is NotificationItem, and that clashes with the NotificationItem row class the fragment already uses for real rows. Importing it would either fail or quietly change which class the bare name means. So I refer to it by its fully qualified name everywhere it appears. That is the placeholder loop in initData, the register call in setAdapter, and createLoadingItem. The row class keeps its short name.

The main risk is the adapter registration. setAdapter's comment says every class put into items needs a registration. If the class registered with NotificationShimmerAdapter differs even slightly from the one initData or createLoadingItem creates, the loading rows will fail to bind. All three places have to name exactly the same class. Real rows must still resolve to the NotificationAdapter registration and not fall into the shimmer one.

Since DisposableObserver is abstract, the anonymous subclass also needs onComplete. The existing body should already have it, but I'll confirm, because the old base type may have had different abstract methods. Other files in the project are getting the same treatment, including BasePagingFragment, IntroduceMessageActivity and ConfirmUsePointDialog. Whatever else still uses the old names has to be moved over as well, or the build stays broken.

Beyond compiling, a test should check four things. The first is that the fragment opens with shimmer placeholders rendered by NotificationShimmerAdapter. The second is that a successful page load reaches bindResult and shows NotificationItem rows. The third is that a failed load still shows the generic error toast. The fourth is that tapping a row fires the read request off the main thread, does not crash when that request fails, and still routes to the same target screen for each NotificationType.